The generated view-binding classes, starting with the connection status binding, use unclear single-letter method names such as c(), f(), h() and p(), and an unclear parameter type, t.k.c. These do not match the data binding library's public API, so a caller cannot use setVariable, invalidateAll, executeBindings or hasPendingBindings by their documented names. Reading and maintaining the classes is also hard. The bindings should use the library's standard names and types and behave exactly as they do now: same dirty-flag handling, same variable ids and same return values.

Right now ConnectionStatusBinding takes a t.k.c as its binding component. Its constructor builds the view array through ViewDataBinding.k(...), sets dirtyFlags to -1 and ends with h(), which sets the flags to 4 and calls m(). The binding pass lives in c(): it snapshots and clears the flags under the lock, tests mask 5, and unboxes the connected value with ViewDataBinding.o. f() reports pending work. p() handles variable id 12 (connected) and id 8 (durationMillis). For each it stores the value, sets its bit, then calls a(id) and m(), and it returns false for any other id.

The problem is naming, not logic. None of these names says what the method does, and they don't line up with the androidx data binding API that the class probably extends. Anyone wiring the binding up has to know that p means setVariable and h means invalidateAll. The comments make it worse, because they explain behaviour in terms of h() and p(). I want the standard names: executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, safeUnbox, notifyPropertyChanged and requestRebind. The component parameter should become androidx.databinding.DataBindingComponent.

I rename in place rather than adding wrappers that delegate to the old names. Wrappers would keep two names for every operation and leave the confusion in place. A pure rename also keeps the ordering the comments depend on. The constructor still calls invalidateAll last, after every field is assigned. setVariable still stores the value before setting its bit, so a pass that sees the bit also sees the value. The snapshot-and-clear in executeBindings is untouched, so a setVariable call during a pass still waits for the next one. The comments that mention h() and p() get updated to the new names so they stay accurate.

This can't be done in one file. The sibling bindings use the same naming and have to move together: SessionHeaderBinding, InfoDetailBinding and MainScreenBinding. InfoDetailBinding also calls an unclear text setter that should become TextViewBindingAdapter.setText, which needs the import. The base binding classes and every caller that uses p() or h() probably need the same rename. I still need to check those before calling it done, because a missed override would fail to compile against its @Override annotation.

A test should pin down that behaviour is unchanged. A fresh binding should report hasPendingBindings as true and report false after executeBindings. setVariable(12, …) and setVariable(8, …) should return true and leave work pending. An unknown id should return false. A null connected value should be treated as false by safeUnbox, so the padding branch behaves as it did before. invalidateAll should mark the binding pending again.